Toast calls in this fragment, and across the app, pass a bare 0 as the duration. Readers have to guess that this means a short toast, and some call sites carry comments to explain it. The duration should be stated in a self-describing way, with no change to what the user sees.

In ImagePagerFragment, when the storage permission is denied, the code calls ToastUtils.makeText with the message "EXTERNAL_STORAGE_PERMISSION Denied" and a literal 0 as the duration. Other files repeat the same pattern for messages such as "No network" and "Error!". A few of those carry comments like "Duration 0 gives the short toast length" just to explain the number. The value works, but it is a magic number, and it would quietly be wrong if someone meant a long toast. The platform already defines Toast.LENGTH_SHORT, so I will pass that and import android.widget.Toast here.

I am keeping ToastUtils rather than switching to Toast.makeText. Its wrapper probably exists for a reason, so I only change the argument. The behaviour should stay the same because LENGTH_SHORT is 0. Other call sites need the same edit and import, and comments that explain the 0 probably become redundant. Those comments still need a look. A test, if any, should check that the denied-permission toast still shows with the short duration.